Book search aggregates still build their language facets as `languages.LanguageItem`, while the rest of the catalog is moving to the shared `app.catalog.Language` model. The book search results should expose languages in that shared type, so the filter UI and other catalog code work with one language representation.

Right now `toLanguageList()` in `BookSearchAggregatesResponse` maps each non-empty language aggregate to a `LanguageItem` built from `it.data.name` and `it.data.code`, and sets `count` afterwards in an `apply` block. A null or empty list gives `emptyList()`. The only things tying this response to the old `languages` package are that one import, the return type and the constructor call. I want it to return the catalog's `Language` type. I'll keep the mapping exactly as it is and only swap the type. This assumes `Language` takes name and code in that order and has a mutable `count`, which I still need to confirm. If it doesn't, the doc comment about setting count after construction needs revisiting.

Callers of `toLanguageList()` need a look, because anything typed against `LanguageItem` will stop compiling. Adapters, filter state and tests are the likely places. A test should check three things: null and empty aggregates both give an empty list, and each entry's name, code and count match the response data.